The support main page is never told which support API it should talk to. Its initialize call carries the player and app arguments but not the API base, so a page cannot pass it on when it opens a window. The example game hides this gap: it hard-codes the support server address and builds its own window data instead of posting what the main page would actually post. I want the initialize call to carry the configured support API base. The example should then post only what the page really received, so the demo shows the real flow. The section comments should also stop citing issue numbers.

At present, JSFAQMainLogic builds the arguments for the page's initialize call from values such as fbToken, languageInGame and ZenvetixId, then calls invokeJS("initialize", …). The support URL is not among them. The example game sets play.war.backoffice.Constants.SUPPORT_URL to the support server's base, but it never relies on the page learning that value. When it fakes main.html's openWindow post, it builds the data object by hand from supportServer.base() and the install UID. It also sends the FAQ and ticket serverRequest calls to supportServer.base(). So the example passes even though a real page would have no API base to forward.

The fix belongs where the value is known at run time. SUPPORT_URL is set by the game, not bundled, so I put it into the initialize arguments as "api". Putting it into the bundled configuration would be wrong. That configuration is fixed content, and SupportTest already reads it back from preferences. I add an assertion there that the stored init config has no "api", and that initialize's arguments do carry server.base().

Then the example stops knowing the answer in advance. After onPageFinished, I keep the last evaluated script as what the main page was told, which should be the initialize call. After the bridged configuration getItem, I keep the receiveConfigurationResponse script as what it got. A small helper parses the JSON argument of such a call. It takes the text between the first '(' and the last ')', which is safe here because the function name comes first and the call closes last. Parentheses inside string values do not disturb it. From these two scripts I build what openPage posts: api from the initialize arguments, types from the configuration response's data.value.types, and args set to the whole initialize argument object. The FAQ and ticket requests then go to args.getString("api") instead of the server's own base. If initialize stops carrying the API base, the example fails on the missing key rather than quietly working.

One thing I have to get right is the timing of the scripts. The "told" value must be read right after onPageFinished and idle(), before any bridge call replaces the last evaluated script. The "got" value must be read only after waitFor confirms it starts with receiveConfigurationResponse. The example used to post no types. Now it forwards whatever the configuration holds, which is closer to the real page. I use get rather than a typed getter for types so that its shape does not matter.

SupportTest's openWindow step gets the same treatment. It calls initialize again and posts api and args taken from it, instead of building api from server.base() directly. The comment over the data in both places says plainly that this is what main.html's openPage posts.

The tests should pin down three things. The initialize arguments contain api equal to the support server base. The bundled init configuration does not contain api. The FAQ window reaches the server through the api it was handed. While I'm in the example, I also drop the "(issue N)" tags from the section comments, since they say nothing about the code.